The test harness still reaches into the running game's internals in places where it should drive the game the way a phone would. Tests detect the end of the game by reading a "running" field off the screen class. They change the display size by calling the game's own applySize method. The harness also hands out the raw MIDlet and lets callers name the MIDlet class to start, and nothing needs either of those. I want the harness to observe exit the way the device host does, and to resize the display the way the emulator's own Resize does. That way the tests exercise the real paths, including landscape screens.

Right now Emulator.start takes a storeDir and an optional MIDlet class name, defaulting to "unnamed.GameMidlet". The anonymous Common subclass only overrides startLauncher, so that notifyDestroyed does not bring up the launcher. There is no hook that records that the MIDlet ended. ExitTest therefore polls the game's private "running" flag. For sizes, MenuTest calls SCREEN.applySize directly, which skips the device display and sizeChanged entirely. The midlet() accessor exposes access.midlet, and I expect nothing needs it once these tests change. That is worth a search before I remove it.

For exit, the natural place is the Common subclass I already have. I'll also override notifyDestroyed(MIDletContext) there, set a volatile ended flag on the Emulator, and then call super so the normal teardown still happens. I'm making it a public volatile field because tests poll it from another thread through Emulator.waitFor. A callback or latch would also work, but it would be more machinery than a boolean that waitFor can read.

For resizing, the emulator's own path sets the device display rectangle and then tells the display it changed size. I'll do the same. I cast DeviceFactory.getDevice().getDeviceDisplay() to DeviceDisplayImpl, call setDisplayRectangle with a Rectangle at 0,0 of the given width and height, and then call access.getDisplayAccess().sizeChanged(). The cast assumes the J2SE device implementation, which is the one this harness sets up. Doing it this way, rather than calling the game's method, means the game sees its real getWidth/getHeight. That matters for the landscape case, where the game lays out in portrait and draws the result rotated.

I'll drop the class-name overload, because this harness only ever starts the one game. The MIDlet import goes with midlet(). ExitTest should wait on e.ended. MenuTest should call e.resize. Its 220×176 check should assert that getScreenWidth reports 176 and that the title pixels run up the left edge and not across the top. After that it resizes back to 240×320 and checks the layout again.